The offline adapter's listeners are hard to read and maintain. Every song lookup casts the list element to Song, even though the list already holds songs. Toasts pass a bare 0 for the duration instead of the named constant. The delete-confirm listener's constructor uses awkward parameter names such as file2 and CoverFile. This cleanup should leave the delete, remove and share behaviour exactly as it is today.

Today DeleteFileConfirmListener deletes the file. If the adapter type is "downloads", it removes the download record using the id of the song at the position, reading that id before the row goes. It then deletes the cover and ignores the result, removes the row, notifies the adapter and shows a short toast. Each adapter.songs.get call is wrapped in a (Song) cast, which suggests the field was once a raw or untyped list. Probably songs is now typed as a list of Song, so the casts and the app.model.Song import do nothing. I'll confirm that declaration in OfflineAdapter before removing them, because if the field is still raw the calls won't compile. The same applies to MyPlaylistAdapter.playlists and its Playlist casts in RemovePlaylistMenuListener.

I'm choosing Toast.LENGTH_SHORT over keeping 0 with a "0 is LENGTH_SHORT" comment, since the constant says the same thing on its own, so those comments go. The constructor parameters become file and coverFile, matching the fields that this.file and this.coverFile already point to. The order of operations doesn't change: the id is still read before removal, and the cover delete's result is still ignored. A test should pin down that confirming a delete in "downloads" mode removes the right id and row, and that a failed file delete leaves the list untouched.